The favorites (BrineZo) screen's view model has drifted from the rest of the module. It still uses old packages and names for the tab type, input state, tab interface and sorting helpers, and old property names on the stats, snackbar, video dialog and alert dialog states, so it no longer lines up with those types. The favorites lists never fill in either: the observers only flip the loading flag. Removing a favorite also gives no confirmation or error feedback. The screen should build against the current types, show each tab's favorites with red dots, and report the result of removals.

Right now the view model collects two flows and does almost nothing with them. The selected-tab flow is flat-mapped onto favoritesRepo.observeFavoriteItems, and observeFavoriteItemMap is collected too, but both collectors only copy favoritesState with loading = false. No lists, sorting, red dots or saved race dates ever reach the UI state. State also starts as BrineZoUIState(loading = true), and the load path returns early while loading is true, so it depends on those collectors clearing the flag first. Deleting an item just calls favoritesRepo.removeFavoriteItem, so there is no info screen and no snackbar.

The real work already lives in separate extension functions on BrineZoViewModel: collectTabFavorites emits UI states per tab, collectFavoriteEntities stamps the most recent runner alert date and works out the trainer and jockey dots, removeFavoriteItemAction handles loading, the alert and errors, and ActiveFavoriteItemsCollector sorts and filters. They are written against favoritesRepo, trackRepo, dataStoreManager, eventManager, setFavoritesState, setSnackBarState, setAlertState, hideSnackBar, sortFavoritePersonRunners and isRedDotVisibleForType. So I wire them in rather than copy their logic back into the class. The tab flow becomes flatMapLatest into a flow that runs collectTabFavorites, and each emitted state goes through applyFavoriteItemsState. The entity map goes to collectFavoriteEntities, and deletion goes through removeFavoriteItemAction. For this to work, those constructor properties and helpers move from private to internal, along with fetchFavoritePersons, fetchFavoriteRunners, restoreStableItemId, filterFavoriteItems and setHeaderState. Internal keeps them inside the module and avoids the bridge and accessor layer the helpers used to go through.

The initial state drops loading = true. With the collectors no longer the thing that clears it, keeping it would leave the load guard returning forever. I also trim the comment there that explained the old coupling.

The rest is renaming to match the current types. StableAlertsTab becomes BrineZoTab and selectedTab becomes tab. InputFieldState becomes InputState, read with .value. TabItem becomes Tab, and sortRaceGroups becomes sortRaces, ordering races by race.postTimestamp. On the stats state, visible becomes isVisible, and the runner stats state uses selectedTab. The snackbar uses message, the alert dialog uses positive and negative button text, and VideoDialogData uses streamUrl, title and subTitle. The past-performance fields get the pp prefix, the video repo call takes brisCode and raceDate, and DalteriaTab takes source and tabName. The stats fetch now reads trackRepo.getRaceDate() and passes horseId and raceDate, so the comment above it that still talks about the track key probably needs a look. The pager collector and tab row also move to BrineZoTab.

Some edge cases stay where they are. filterFavoriteItems and sortFavoritePersonRunners index element 0, and the collector only calls them for non-empty lists. collectFavoriteEntities returns without touching state when there is no first race. The cast in onHorseStatsTabClicked still throws on a foreign tab. A replay date that cannot be parsed still yields "null" in the title. Re-selecting the current tab logs the event but does not reload. Other call sites for the renamed state fields and the new helper need checking.

Tests should pin down a few things. A fresh view model's load is not blocked by the loading guard. Switching tabs cancels the previous tab's collection and emits lists for the new type. The entity map writes mostRecentRunnerAlertDate and sets dots using the flattened race lists. Confirming a delete shows the remove success info screen, and a non-retryable failure shows the error_update_property snackbar with the lowercase type. A replay with a blank bris code shows video_replay_not_found.